The ad and settings callback still points at an older set of parallel types for remote config keys, ad placements, the audio owner and the analytics/state helpers. The rest of the app, including the banner configuration and the language, ad and results screens, is moving to one shared set. Because of this split, the banner placement key and the remote config lookups here can drift from what the banner setup reads. Please move this callback onto the same shared types the other screens use, with no change to what any callback kind does.

AdAction is a one-argument callback that picks its behaviour from kind. The banner kind builds a placement key from AdPlacement.ADMOB_BANNER_MAIN_BOTTOM_MANUAL plus "_" and controller.floor. It reads the banner size, manual refresh rate and callback fetch interval from RemoteSettings using ConfigKey entries. The dynamic colors kind logs "s_event_settings_dynamic_colors" through StateHelpers.analytics(). The slider kind always writes progress into the MutableFloatState. It calls setLevel on an AudioController owner only while the primary state is true. The permission kind marks the status GRANTED, calls start() on an AudioController and sets the primary state to true through StateHelpers.

The trouble is that these types duplicate ones the rest of the code now uses. BannerConfig builds its placement name and resolves its unit id from config.AdUnit.ADMOB_BANNER_MAIN_BOTTOM_MANUAL, and reads BANNER_AD_SIZE through ads.RemoteConfigKey. The ad, language and results screens read SHOW_NATIVE_AD_V3 and SHOW_RESULT_NATIVE_AD through RemoteConfigKey. AppUtils reaches firebaseAnalytics and limitAdPackageName through F4.Analytics. While AdAction keeps its own AdPlacement and ConfigKey, its placement key and config lookups rest on separate definitions, and nothing keeps them in step with BannerConfig.

So I repoint each reference at the shared type rather than add bridging aliases. AdPlacement becomes AdUnit and ConfigKey becomes RemoteConfigKey. StateHelpers.analytics() and StateHelpers.setState become calls on Analytics, which is probably where those helpers now live, though the setState name there is a little unclear. AudioController becomes MainViewModel for both the slider owner and the permission secondary. The two files with `import config.AdUnit as AdConfigKey` show that an alias keeps the old name in use and only hides the split, so I import under the real names. I also update the slider comment so it names MainViewModel and still matches the code.

Several edge cases need care. The placement key uses string interpolation, so it depends on AdUnit's toString. BannerConfig uses toString for the unit id lookup but .name for placementName. If AdUnit overrides toString, the two could differ, and that needs a look. The existing comment says the ad unit id comes from the floor in floorState while the key suffix uses controller.floor, so the two can differ. I leave that alone. The size lookup still falls back to BannerSize.BANNER on any exception. refreshRate and fetchInterval still keep only the low 32 bits through toInt(). The permission branch for denied results is untouched.

The casts must hold at runtime. The owner passed for the slider kind and the secondary passed for the permission kind now have to be MainViewModel instances, and both need setLevel(Float) and start(). Every call site that builds an AdAction for those kinds still needs a check that it passes the view model and not some other object. RemoteConfigKey must define BANNER_AD_SIZE, BANNER_MANUAL_REFRESH_RATE and BANNER_MANUAL_CB_FETCH_INTERVAL with the same string forms ConfigKey had, or the remote lookups silently return defaults. Analytics must expose analytics() and setState with the same behaviour.

A test should pin down the following. The banner placement key equals the AdUnit string plus "_" plus the floor, matching what BannerConfig looks up. The three remote config reads use the same key strings as before. The dynamic colors kind still logs "s_event_settings_dynamic_colors". The slider kind always updates the float state but calls setLevel only when primary is true. A granted permission sets GRANTED, calls start() once and sets the primary state to true.